When saving an estimate authorization fails or the server rejects it, the screen still reports success and closes, and the customer's entry, signature included, is lost. A failed save should leave the screen open with a clear error so the user can retry, and the retry must still send the same contact method and signature.

Today EstimateAuthorization's completion callback dismisses the progress dialog and then shows "Authorization saved." without looking at the error it is handed, so a rejected post looks like a success. There is a second problem behind it: the contact-method translation overwrites sContactMethod in place, turning "E" into "I". If the activity stays open after a failure, a second save for "ET" would read "E", which the translation then maps to "I", so the retry would carry the wrong contact type. Staying on screen alone is therefore not enough.

I will translate into a local contactType and leave sContactMethod as the user chose it. In the callback, when error is non-null, I show "Unable to save authorization." and return before the success path. Only a successful save finishes with result 10, and the class comment should say so. The test points DataPath at a bad endpoint, calls saveAuthorization, waits for the error toast and asserts that the activity is not finishing. It then restores DataPath, saves again, and checks result 10, the stored date and amount, and a non-empty signature that decodes to a bitmap.